The operator jobs test still expects an operator who logs out and logs back in with the saved profile's PIN to land on the "no joined homes" screen, and from there go back to email entry. That is no longer the flow we want. An operator's correct PIN should take them back into their organization's buildings and units, and picking the vacant unit should open its home again, just as on the first sign-in. The test needs to check this, so operators are not stranded after logging out. The check that the stored operator's PIN screen has no keep-me-logged-in row stays.

The test already signs an operator in and waits for MFChooseBuildingFragment. It then walks the building list inline: it expects one building, clicks it, waits for MFChooseUnitFragment, switches to the all tab, and expects two units. It checks that the occupied unit only shows its overlay, and that picking a unit ends in MainActivity with home id "home-unit-101". After logging out through settings, it asserts that loginSavedProfile returns false, which is the missing keep-me-logged-in row. It then expects NoJoinedHomesFragment, presses its first button, follows, and lands on EnterEmailFragment. That second half encodes the old idea that an operator keeps no joined home on the phone. The wanted behaviour is that the PIN login reopens the organization's buildings. Whether the app side already does this needs a look before I rely on the test.

After the PIN login, the test has to walk the same screens again: the building chooser, the single building, the all tab, and the two units. Copying that block would be noisy. So I pull it into a local Callable<ViewGroup> called chooseBuilding, which returns the units list so each caller can click the row it needs. I use a Callable rather than a Runnable because it returns a value and lets the signIn.until waits throw checked exceptions. It can be called directly with call(), and the test method already declares those exceptions. A private helper method would need signIn passed in. Since the sequence belongs only to this test, a local lambda keeps it close to where it is used.

Some details matter. The all tab has to be clicked again after the re-login, because the unit screen may open on a different tab, and the count of two has to hold again. I keep the follow() right after loginSavedProfile so that any handoff to another activity is followed before chooseBuilding starts waiting. A second follow() comes after the unit click, because opening a home moves to MainActivity. On the second pass I click index 0, which per the intended flow is the vacant unit, where the first pass clicked index 1, the occupied one.

The test should pin down three things. The saved profile's PIN screen still has no keep-me-logged-in row, so loginSavedProfile still returns false. The PIN login leads back to the building and unit choosers with the same contents. Choosing the vacant unit ends in MainActivity with the device's home id set to "home-unit-101". I drop the expectations for NoJoinedHomesFragment and EnterEmailFragment, and I rewrite the comment to describe jobs 7 and 14 together.